The house document list screen no longer matches the rest of the app. Its loader fills the activity's shared `houseTable` and typed item list, but the activity still declares its own sort store and an untyped id list under different names. It also reads `G.title` and `G.db`, while the other list screens now use `G.pageTitle` and `G.database`. As a result the screen probably does not build, or keeps re-sorting from a store that nothing fills. The house list should show its title, load every house document in saved order, and keep that order across reopening, like the vehicle and note lists.

Right now `ActivityHouseList` keeps a `HouseOrderStore` called `sorter` and a raw `ArrayList` called `idList`. It passes `idList` to `HouseNoteAdapter` and walks `sorter.ids` in `onCreate` and `onResume` to rewrite `fldSort` in `tblHouseDoc`. `HouseListLoader`, however, writes into `ActivityHouseList.houseTable` (its `ids`, `titles`, `names`, `sorts` and `values`) and rebuilds `ActivityHouseList.items` as `HouseRecord` objects. So the loader and the activity disagree on names. Even if the project compiled, the list the adapter shows and the ids used for renumbering would not be the ones the loader fills.

The fix that follows the other screens is to declare `houseTable` as a static `ItemLists` and `items` as an `ArrayList<HouseRecord>`. The adapter then gets `items`, and the renumbering loops read `houseTable.ids`. `ActivityVehicleList` and `ActivityList` already moved to `ItemLists` and the renamed globals. I could keep a house-specific store type, but the loader's `queryHouseDocs` now takes any `ItemLists` and item list, so one shared type is simpler than a per-screen wrapper. The globals also change: the title comes from `G.pageTitle`, both in the field initialiser and again in `onCreate`, and SQL goes through `G.database`.

One edge case is that `ActivityList` has to clear its store before renumbering, because its ids may belong to the previously shown table. The house list always works on `tblHouseDoc`, so the ids held in `houseTable` should belong to that table and no clear is needed there. The renumbering keeps its doubled spacing, `(i+1)*2`, in both `onCreate` and `onResume`. Since `houseTable` is static, its ids persist across instances. That is what lets a reorder survive reopening the screen.

A test should open the screen against a seeded `tblHouseDoc` and check three things. First, `items` holds one `HouseRecord` per row in ascending `fldSort` order. Second, the title text equals `G.pageTitle`. Third, after resuming, `fldSort` for each id in `houseTable.ids` is rewritten to 2, 4, 6 and so on, in the held order. Other references to `sorter`, `idList`, `G.title` or `G.db` elsewhere in the project still need a look.